Known-word tracking treats each surface form as its own word, so for English "cats" and "cat" are counted, stored and marked separately. Japanese lines are also not counted the way the word card splits them. A learner who marks "cats" as known is still shown "cat" as new. Sightings are spread across inflections, so automatic promotion after N sightings is slow and uneven.

Words should be counted, saved in the known-words file and listed by their dictionary form. Japanese lines should be split into the same words the word card shows. The word card should also show the English word's part of speech and dictionary form.

Right now WordMatcher.findWords uses kuromoji for Japanese and the segmenter for Chinese. Every other language falls back to the WORD regex. That fallback gives each match WordClass.OTHER and no base form. So for English, "cats" reaches the seen-counts map and the known-words file exactly as it appears on screen. The known-words tests in this file pin that behaviour: the seen map prints "{cats=9, run=9}", known_words/en.txt reads "cats\nrun", and the comprehension sheet lists "cats, run, sleep". The word card likewise has no part of speech or dictionary form to show for an English word.

The project already has taggers and lexicons for English, Spanish and German, which the grammar scan uses. I plan to route those languages through them in findWords. English goes through EnglishInflector over the lexicon's tagger. Spanish goes through SpanishTokenizer. German goes through GermanLemmatizer, taking the verb reading's baseForm. Each tagged morpheme becomes an AnalyzedToken with a word class from its tag and the lemma as base form, or null when the lemma is "*". I considered a hand-written suffix stripper next to the regex, but it would disagree with the grammar scan and the card's word level. Reusing the same analysers keeps one answer to "what word is this".

The taggers lower-case their tokens, so each token's surface text has to come from the line itself via start and end offsets. Otherwise highlighting and bounds on the line break. Tokens whose tag maps to no word class are dropped. That drop probably covers punctuation, and taggedWordClass needs to handle it. These lexicons load lazily and can be slow. RefreshCounter should therefore key on TokenizerState.revision rather than a manual count, so the study words are split again once a tagger arrives. Languages with none of these tools, such as French, keep the regex path. JapaneseCardJobTest's "whatever the dictionary" check has to move from "en" to "fr", because "en" now goes through the English tagger.

On the test side, this file's English expectations become dictionary forms. The counter waits on "cat", the seen map becomes "{cat=9, run=9}", and both the known file and the sheet list become "cat". The hand-marking test should check that the card reports "Practice pos noun" and "Practice dictionary form: cat". After the toggle, en.txt must hold "cat" even though the line says "cats". The seeded known files used in the mark-new-words and chip tests need "cat" too. Otherwise "cats" on the line would no longer match, and the chip percentages would shift. WordCardJobsTest's known-file assertion and a Spanish "Practice pos conjunction" check in GrammarJobsTest follow the same idea.

I also want a Japanese test. It sets auto mode with known_words_after at 5 and plays five lines of "猫が好きです". It waits for "猫" to reach counts of 1 through 4, then moves to index 4. At that point ja.txt should contain the kuromoji words by dictionary form in sorted order: "が\nです\n好き\n猫". That pins down that the line's words, not the whole line, are promoted by the fifth sighting.

One edge case is an uppercase or region-tagged code like "en-US" or "en_GB". I lower-case the language and match "en([-_].*)?", so those still reach the tagger. A null language is treated as empty and falls through to the regex.